Several comments in ChunkFileTransferDaoImpl point to methods by one-letter names like c, a, b, f and M. No method in the class has those names. A reader can't tell which methods the comments mean, so the notes about delegation, per-row column lookup and shared mask rules are no help. The comments should name the real methods.

Three comments in ChunkFileTransferDaoImpl use single letters that match nothing in the class. The javadoc on the BaseEntity bridge says "c, a and b" pass calls on to the typed methods, which can fail with ClassCastException. The note in readFromCursor says the getColumnIndex lookup repeats for every row "in f". The userId lookup's javadoc says it follows the "same lookup and mask rules as M". Judging by the class's own methods, these are updateEntity, deleteEntity and insertEntity, then queryList, then findByIdCi, and I'll name them that way. I'm keeping the order as written, so c maps to updateEntity, a to deleteEntity and b to insertEntity. I should confirm that pairing against the overrides that follow the javadoc.

I'm only changing comment text. Statements and behaviour stay as they are, so no test is affected. Nearby comments that use letters for Room's own calls need the same fix. Examples are f for release() and j and C for endTransaction() and setTransactionSuccessful() in NrtMetaDao, TaskQueueDao2 and CameraDaoImpl. I'll fix them at the same time so the references read the same way in every DAO. A quick search for other stray one-letter names in comments is worth doing too.